The shape-matching answer check in A66Frag is hard to follow because its local variables have meaningless or misspelled names. The index of the anchor cell is just `a`, its coordinates are `FonX` and `FonY`, and the list that counts matching cells is `tmep`. Anyone reading the check has to work out from the arithmetic what each one holds. The names should describe their roles: the anchor cell the selection is shifted from, and the cells found in the answer. The check's results must stay exactly as they are.

The check works in three steps. It scans `v_lst` and keeps in `a` the index of the selected cell with the smallest Y, the part after "x", breaking ties by the smallest X. It then computes `dv_x` and `dv_y`, the offsets that move that cell onto `AnswerTag[0]`. After shifting, it adds a `true` to `tmep` for each selected cell found in `AnswerTag` and returns true when that count equals `v_lst.size()`. The comments already explain this, but the names do not carry it. `a` is the anchor index, `FonX` and `FonY` are the anchor's coordinates, and `tmep` looks like a misspelt "temp" when it actually collects matches.

I will rename `a` to `anchor`, `FonX` and `FonY` to `AnchorX` and `AnchorY` (keeping the capitalised style of `CurX` and `CurY` nearby), and `tmep` to `matches`. `Current` is then read through `anchor`, and the final size test compares `matches`. I could have replaced the boolean list with an int counter, since only its size is used, or rewritten the anchor search. Either would change the structure, though, and I want this to be a pure rename that a reviewer can confirm changes no behaviour. The comparisons, the tie-break order and the loops all stay as they are.

The names are local to this method, so nothing outside it needs updating. I still need to check that `anchor` and `matches` do not shadow fields in the fragment or in `BaseFragment`. Several other fragments are getting the same kind of local renames, so this one stays consistent with them. A test should confirm the behaviour is unchanged. The comment's example, with selection 1x1, 1x2 and 2x1 against an answer starting at 0x0, should pass. A selection whose shifted cells are not all in `AnswerTag` should still return false.